The arena test for E23 currently stops at the lists. It checks that the arena shows pending and under-way challenges, that 历史战绩 lists the finished ones with their winner, and that a new challenge is saved and answered 应战. It never opens a challenge's detail screen. That means nothing guards what a user sees when they tap into a running challenge, a finished one, or one they have just accepted.

The test should extend the scenario to cover those detail screens. A running challenge should show both sides' names and figures with an end countdown. A finished challenge should show its winner and each side's figure. An accepted challenge should open counting down to its start and then appear in the under-way list.

Right now the test drives the arena screen and waits until the server's challenges show: 本月新车销量, 请喝奶茶 and 精品销售额. It then opens the history screen and checks that 11月新车销量 is listed as 已结束 with 张伟 in its winner column. Finally it sends a challenge to 李娜, who answers 应战, and after her answer it only checks that gameStatus "2" reached the server. Every assertion is about a list or a request. The detail screen, ChallengeActivity3, is never reached, so whatever it renders from the server is untested.

The need is coverage of three routes into that detail screen, each with a different state. I'll extend the existing scenario rather than write new tests. The server fixture already holds a running challenge (GC02, 精品销售额) and an ended one (11月新车销量), and the scenario itself creates the freshly accepted one. Reusing the same session avoids repeating the setup and follows the story the class comment tells. I'll widen that comment so it states the new expectations.

For the running challenge, I click its row in rc_list1, which is the under-way list, and pick up the started ChallengeActivity3 with OnServer.startedScreen. I wait until "3.1万" appears, because the figures probably arrive in a later answer than the header. Then I assert the names 王强 and 张伟 and the label 结束倒计时. I'll pin the three recycler views exactly: the content name in rc_list, one side's figure in rc_list1, and the other in rc_employeeKey. Concatenating them gives "精品销售额\n2.6万\n3.1万\n". An exact string also checks that each figure lands in its own column, not just that it appears somewhere.

For the ended challenge, I click the history row I already hold, then wait for 11月新车销量 and assert "胜者\n张伟". That checks the label sits next to the name, not just that the name appears. The figures may load separately, so I wait again for "15" before pinning rc_list1 and rc_employeeKey as "15\n11\n". I don't assert rc_list there, to keep the check on what the ended state adds.

The accepted challenge is the subtle one. After 应战 the answer screen probably starts ChallengeActivity3 itself, so I use the local started helper from the answer activity. The start time is a year ahead, so the screen should say 开始倒计时, not 结束倒计时. I assert both parties and the stake 一杯咖啡. To show it moved into the under-way list, I build a fresh ChallengeActivity2 with Robolectric and look for a row holding 一杯咖啡 in rc_list1. OnServer.row presumably fails when no row matches, so finding the row is the assertion.

There are edge cases to watch. The server's query for the under-way list (query code 6, accepted or running) has to include a challenge whose status is 2 but whose start is still in the future. Otherwise the last step will rightly fail. The order of the two figure columns has to match how the screen assigns the challenger and the opponent. If these new assertions fail, that points at production code, not at the test. No other file changes, so the fixture data must already carry these figures and the winner.